Printing on the solo printer breaks when two print requests overlap. A second request can swap in a different card reader while the first job is still printing, so the running job ends up talking to the wrong device. Each job should keep the reader it was started with.

Right now PrintWithSoloPrinterUseCase assigns the shared cardReader field from readerCoreManager.getDevice() before it enters the timeout block and takes the lock. The lock serialises handleSoloPrinting because the transfer state is in shared fields, but cardReader is one of those fields and it is written outside the lock. A second call arriving while the first holds the lock overwrites cardReader, and the running job then picks up the new value partway through. The fix is to move the lookup and the assignment inside lock.withLock, right before handleSoloPrinting. I could instead pass the reader as a parameter, but that would mean rewriting handleSoloPrinting and whatever else probably reads the field. Keeping the field and guarding it with the lock that already protects the rest of the shared state is the smaller change.

One side effect is that the device lookup now happens after waiting for the lock, so its wait counts against SOLO_PRINTER_TIMEOUT. That matches the existing comment about lock wait sharing the timeout. When the device is missing, I return cardReaderUnavailable using return@withTimeoutOrNull, so it becomes the value of result. That keeps whatever handling follows the block and still releases the lock. A test should start two overlapping prints with different devices returned by getDevice and check that each job uses its own reader. It should also check that a missing device still produces cardReaderUnavailable.